Several test classes (SessionTest, ApmTest, AutoCaptureTest, ScreenTrackingTest, GeofencingTest) each carry their own private copy of the same "call a bridge method and assert it succeeded" helper. InAppMessagingTest spells the same steps out inline. The copies should live once in the shared test support, so every test calls bridge methods the same way.

Each copy currently creates an SdkHost.Result, passes it to a lambda that invokes the module method as its callback, then asserts that the awaited result has "success" set to true. The copies are nearly identical. GeofencingTest types the parameter as Consumer<SdkHost.Result> rather than Consumer<Callback>. InAppMessagingTest writes the steps inline. Since SdkHost already holds Result and the module accessor, it is the natural home. I'll add a public static call(Consumer<Callback>) there, which needs imports for assertTrue and Consumer. Typing it on Callback keeps it general. The Geofencing lambdas should still compile, provided their bodies only pass the argument to bridge methods that take a Callback; that needs a look.

Each test class then drops its private method and statically imports SdkHost.call. Unused imports of Callback, Consumer and assertTrue go too, but only where nothing else in the class still uses them. InAppMessagingTest switches to SdkHost.call with a lambda. The existing tests already cover the behaviour: they must still pass, with a failed bridge result still failing the assertion.